The extras producer used for lazy view models in the player profile package is written against types and methods whose names are unclear: r0.a_2, a() and w(). It does not read as a normal Kotlin Function0 returning AndroidX CreationExtras, and nothing makes clear that it meets the real Function0 and HasDefaultViewModelProviderFactory contracts. It should be expressed in terms of the standard AndroidX lifecycle and Kotlin APIs, with the same fallback behaviour as today. Then view model creation for fragments such as the fun corner pager works against the real libraries, and the code can be understood without guessing.

Right now OwnerExtrasProducer extends Lambda and implements Function0, both parameterised on r0.a_2. Its single override is named a(). It first calls the optional $extrasProducer through a() and returns that result if it is non-null. Otherwise it resolves the ViewModelStoreOwner from the lazy delegate and casts it to HasDefaultViewModelProviderFactory only when the instanceof check passes. It takes that owner's extras through w(), and if nothing is found it returns the constant r0.a_2.a_3.b. Going by its use, that constant is probably the empty extras object. The logic is fine. The names are the problem. Function0's method is invoke, and the factory interface exposes getDefaultViewModelCreationExtras. An override called a() does not obviously satisfy either contract, and the comment about owners "not an l_2" says nothing to a reader.

I plan to keep the control flow exactly as it is and only retype it. The lambda becomes Function0 of androidx.lifecycle.viewmodel.CreationExtras, the override becomes invoke(), the producer call becomes invoke(), and the owner lookup becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I also want the comment to name HasDefaultViewModelProviderFactory. I will not restructure this into the library's own viewModels helpers, even though the code is plainly a hand-expanded version of that pattern. The aim is readable, correct naming, not a behaviour change.

The same renaming has to go through the callers and siblings. OblaTecFragment builds its owner and extras lambdas with a() and r0.a_2. CreationExtrasProducer still calls L1().w(), which means requireActivity().getDefaultViewModelCreationExtras(). Any other Function0 implementers still using a() need a look too. A test should pin down all three paths: a non-null producer result wins, a null producer falls through to the owner's default extras, and an owner that either is not a HasDefaultViewModelProviderFactory or returns null yields CreationExtras.Empty.